The cloud video download path in the album screen no longer compiles against the current helpers. It still stores the pending download in `loadingDialog` and calls the old `PermissionPrompt` class. The work is to bring it in line with the renamed fragment field and the shared album-permission prompt, so downloads still wait for media permission.

`PermissionCheckAction` runs when the user asks to download a cloud video. It clears the fragment's pending-download slot, then checks media-write permissions on Tiramisu and later, or storage permissions before that. If they are granted it calls `DownloadManager.startDownload`. If not, it shows a prompt whose confirm action, `PermissionRequestAction`, stores the `VideoDownloadInfo` and requests permissions with code 103. Two names here are stale. The pending slot is called `loadingDialog`, which misdescribes a `VideoDownloadInfo`, and `PermissionRequestAction` is switching to `downloadInfo`. The prompt goes through `PermissionPrompt`, while `CloudVideoFragment` and `CloudSubAlbumActivity` are moving to `PermissionApplyHelper.showAlbumPermission`.

I'll rename the field access to `downloadInfo` and switch the import and call to `showAlbumPermission`, keeping the same context and callback. The alternative is to keep `PermissionPrompt` as a separate path, but using one helper means every album entry point shows the same prompt. The field has to be renamed in `CloudVideoFragment` too, and its permission-result handler, which probably reads the slot under request code 103, still needs a look.

A test should pin down three things: the slot is cleared before the check, a granted permission starts the download directly, and a denied one shows the prompt.